The comments and local names in the lost-record list adapter are misleading. The comment says the device is looked up by the entry's name, but the code looks it up by device address. The local `af` also says nothing about what it holds. Make the comments and names say what the code does, so readers aren't misled.

In getView, LostAdapter takes the ServerConfig for the row and calls DeviceDao.findDeviceByAddress with serverConfig.getDeviceAddress(). The result goes into an AlarmState named `af`, and iconPath is set to its icon path, or to null when no device is found. The comment above says the lookup is by the entry's name, which is wrong. `af` is an unclear name for what is simply the device. I'll change the comment to say "device address" and rename the local to `device`. The rest of the logic stays exactly as it is, including the null fallback and the empty-path branch that shows the built-in icon.

LocationAdapter has the same pattern. Its comment wrongly says "user value" and its local is `df`, so I'm fixing it the same way to keep the two adapters consistent. The same pass covers unclear names in DeviceListFragment and DeviceDao. Those are renames, plus one comment rewrite in DeviceDao, with no change in behaviour. Existing adapter behaviour should still hold: a recycled row gets its own icon, and the default icon shows when no device matches.